On the guest "message to support" flow, the e-mail step accepts any non-empty text as an address, so typos and half-typed values reach support and the answer never arrives. Every keystroke is also saved as the remembered e-mail, even when the guest backs out. Navigation and focus behaviour run through opaque helpers that are hard to follow. The step should enable Next only for a well-formed address, ignoring surrounding spaces. It should remember the e-mail for the next message only once confirmed. It should carry it forward with what the earlier steps collected, and Back should return to the previous step.

Right now the fragment gets its presenter through a nullable `@InjectPresenter` field, so every use is a safe call and edits made before binding are silently dropped. A full anonymous `TextWatcher` pushes the raw text into `presenter.emailSubject` on every change and enables `nextButton` whenever the text length is above zero. Back, Next and focus handling go through unclear helper classes (`ViewClickHandler`, `ActionClickListener4`, `TextFieldHelper`, a `createViewModel` delegate). Because of those helpers I can't tell from this file where Next leads or what it sends along. The fragment also hides the skip text, the progress bar and the advertising checkbox in code, and sets the label strings in code.

The two visible faults are the validation and the timing of the save. Length above zero is not validation. Writing to `emailSubject` on each keystroke means an abandoned, half-typed address becomes the remembered one. I'll validate with `Patterns.EMAIL_ADDRESS` on the trimmed text. I'll push to `emailSubject` only when Next is pressed, using that same trimmed value. This matches the sibling steps in the flow: the name step gates Next on both fields being non-blank, and the phone step follows the same shape. All three steps should read alike.

For wiring I'll use `moxyPresenter { get<FeedbackEmailPresenter>() }` so the presenter is non-null and created once. The fragment will implement a dedicated `FeedbackEmailView` instead of the unclear `MessageView6`. That view only needs `setEmail`; `setFocused` and the focus view-model go away. Back becomes a plain `popBackStack()`. Next builds the request from `navArgs.requestModel`, or a fresh `FeedbackUnAuthRequestModel` when none arrives, sets its `email`, and goes through `tryNavigate` to the unauthenticated message screen. That way the data gathered by the phone and name steps travels forward.

A few edge cases. `setEmail` calls `setText`, which fires the `afterTextChanged` listener, so a prefilled address also updates the button. I also evaluate `valid()` once at setup, in case no change ever fires. Leading or trailing spaces from a keyboard suggestion are trimmed both for the check and for the value sent, so they can't diverge. `Patterns.EMAIL_ADDRESS` is fairly lenient, but that's acceptable; the point is to reject obvious junk. If moxy replays `setEmail` after recreation it will overwrite what is in the field; that needs a look in the presenter's view-state strategy.

Other things have to change with this. `FeedbackEmailView` must exist, and `FeedbackEmailPresenter` must be registered in Koin and no longer rely on per-keystroke input. The nav graph needs `requestModel` as a nullable argument here, plus the action to the message fragment. Since I stop hiding the skip text, progress bar and checkbox and stop setting the label strings in code, the `fragment_individual_email` layout probably has to carry those defaults itself. Otherwise stray views and placeholder labels will show, so I'll check it. The checkbox used INVISIBLE (space kept) and the others GONE, and the layout should keep that difference if the spacing matters.

Tests should pin down the following. Next is disabled for empty text and for something like "abc". It is enabled for a valid address, including one with surrounding spaces. Next pushes the trimmed address into `emailSubject` exactly once and never during typing. The outgoing request keeps fields from an incoming `requestModel` and has `email` set. A null `requestModel` yields a fresh model. A prefilled `setEmail` with a valid address leaves Next enabled. Back pops the stack.